The on-street parking DTOs mix accessor styles: most use a get prefix, while modeInfo() does not. That makes the Immutables attributes, their builders and the JSON handling inconsistent to work with. All accessors should use plain names, such as name() and totalSpaces(), and callers should keep working.

OnStreetParkingDetailsDto declares getName, getTotalSpaces, getFreeSpaces, getUpdatedAt, getRestrictions and getTags. The related interfaces do the same: OnStreetParkingLocation, OnStreetParkingDetails, RestrictionDto, RestrictionDayAndTimeDto, RestrictionDayDto and RestrictionTimeDto. OnStreetParkingLocation already has one plain accessor, modeInfo(). With the get prefix, the attribute names Immutables derives probably depend on style settings. Those names feed the builder methods and the JSON keys through the Gson adapters, so mixed naming is fragile. I'll drop the prefix everywhere rather than add a style rule to strip it, which keeps all of these interfaces uniform and explicit. Nullability stays as it is: the space counts and updatedAt remain Int? and Long?.

Every caller has to move over. OnStreetParkingSpotMapper becomes name(), locationId(), details().title(), details().notes(), and so on. The GsonAdaptersOnStreetParkingDetailsDto class also needs a careful look, because its builder calls and field-to-adapter pairings must line up with the new attribute names. A test should deserialize a sample response into OnStreetParkingDetailsDto and check each value lands in the right attribute, especially totalSpaces versus freeSpaces. It should also cover a response that omits the nullable counts and updatedAt.